The prayer tracker screen no longer builds. It still points at the old homes of the calendar day model, the calendar adapter, the day-click listener, the prayer status record and the insets listener, all of which have moved. It also asks for the grid layout manager with no arguments. The month grid should show one column per weekday. Clicking a day cell should select that day on the screen, which means the grid can reach the tracker's day list, its current year and month, and its month-title refresh. The result should be a screen that compiles and behaves as before.

Right now PrayerTrackerActivity imports CalendarDay from calendar, CalendarAdapter from tracker, DayClickListener from listeners, PrayerStatus from records and InsetsListener from insets. Those classes now live under app.calendar.model, app.tracker, app.angles, app.model and app.ui.compat, so the imports have to follow them. Two calls in onCreate use unclear names. One is d.w_2.a(this), which turns on edge-to-edge drawing. The other is n6.a_2(this).n(...), which fetches PreferencesViewModel. I'd like both to read plainly: an EdgeToEdgeHelper.enable(this) call, and the standard androidx ViewModelProvider(this).get(PreferencesViewModel::class.java). That matches how the new AppLanguageActivity gets the same view model.

The grid setup is broken too. GridLayoutManager() with no arguments is not a real constructor, so the calendar needs a context and a span count. The span count is seven, one column per weekday. The filler cells that leadingBlankCount accounts for (day -1 in CalendarBaseAdapter, rendered empty) then push the first of the month under the right weekday. findViewById returns a platform-nullable RecyclerView, and we immediately set properties on it. I'll assert it non-null with !! so the failure happens right there if rcv_calender is ever missing from the layout, not as a vaguer error later on.

The new app.tracker.CalendarAdapter holds the PrayerTrackerActivity itself, because a day click (ClickHandler kind 9) has to select the day on the screen. Whatever handles that click needs to touch calendarDays, year, month and updateMonthTitles, and today they are all private. I considered a callback interface on the adapter, but the adapter already takes the concrete activity. Dropping private on those three fields and that method is the smallest change that lets the click path work. calendarAdapter and leadingBlankCount can stay private, because nothing outside needs them as far as I can tell. I'm also adding an INITIAL_INDEX constant of 0 to the companion. It is probably a starting position that the click or selection code refers to. Where it is used still needs a check, so that I don't leave an unused constant behind.

A few edge cases to watch. The adapter keeps a reference to the activity's own calendarDays list, not a copy, and CalendarBaseAdapter's comment says changes appear after a notify call. So anything that mutates the list from outside must still call a notify method on the adapter. Filler cells carry day -1, and a click on one must not select anything or call updateMonthTitles with -1. I need to confirm the click handler guards against that.

For tests, I'd pin down three things. The recycler ends up with a GridLayoutManager of span count 7. Clicking a real day marks it selected, refreshes the Gregorian and Hijri titles for the current year and month, and leaves filler cells alone. The view model comes back as a PreferencesViewModel scoped to the activity. A quick launch test is also worth having, to confirm that edge-to-edge plus the insets listener on R.id.main still lays the screen out without crashing.